Two test classes each carry their own private helper that waits for pending ad-report uploads and then reads the ad types the fake backend received. The copies are written differently and can drift apart. There should be one shared way for any test to get the list of reported ad types, so that ad-reporting assertions behave the same everywhere.

Right now ScreensTest has a private reports(adType) that runs the app host for 300 ms, then filters server.adReports() on the "adType" key and counts the matches. AdsTest has a private reportedTypes() that does the same 300 ms run and collects every report's adType into a list. Both do the same wait-then-read, written twice. I am moving the list-returning form into AppHost as a static method that takes the BackendServer, since AppHost already holds shared run/launch helpers. A list is the more general shape: AdsTest checks order and emptiness on it, and ScreensTest can count one type with Collections.frequency instead of having its own filter.

The 300 ms run has to stay inside the helper, because assertions depend on queued uploads reaching the server before reading. Each call still runs the host again, so calling it twice in one test is fine. The existing assertions carry over unchanged: "[2, 7, 4]", "[2, 1, 1]", containsAll, emptiness, and counts of 1 for types "4" and "1". Once the private helpers are gone, AdsTest probably has an unused ArrayList import that needs a look; Map is still used for the report at index 2.